In the test helper that drives the game in a window, the `game` field can be reassigned by tests. Also, the doc on `start` tells callers to null `Gdx.app` first, although `start` already does that itself. Make the field fixed. Move the real requirement to where it belongs, so test authors aren't misled.

Today `start` already sets `Gdx.app = null` before opening a window on a new `VideoPoker`. Yet its doc still tells callers to do that themselves when a window was open before. That advice is stale for `start`. The requirement really belongs to the constructor. It loops while `Gdx.app == null`, waiting for the window's application to appear. If a previous window's application is still in `Gdx.app`, the loop exits at once and takes the old app for the new one. So I'm moving that explanation onto the constructor's doc and trimming the `start` doc to say only what it does.

The `game` field is public and mutable. It's probably assigned only in the constructor, so I'm making it `final` to stop a test from swapping it and drifting away from what the window runs. If anything assigns it elsewhere, the build will say so and that spot needs a look. Behaviour is unchanged, so there's nothing new to test. The existing tests that open windows one after another should keep passing.